The recipe card view holder no longer lines up with the APIs it depends on. It calls the view binding, the image URL resizer, Glide's request builder and the view model through opaque single-letter members and names that no longer exist, so the file is hard to read and does not build against current signatures. I want it to call each of these through its proper, readable API while behaving exactly as it does today. That means a MEDIUM poster with a placeholder, a circle-cropped publisher icon with no animation, and the label chip gated by the view model's annotation-label setting.

Today the constructor inflates its binding through `RecipeItemCardBinding.a(itemView)`, even though the null-check message right after it already says "bind(itemView)". In `bindRecipe`, `ImageUrlResizer.DEFAULT` goes into a variable of type `ImageUrlResizer` and is called with `resize(posterUrl, imageSize)`. The publisher icon goes through `requestManager.s(...)`, then `.d()`, then `.j()`, with two `RequestBuilder` casts wrapped around them. The label chip is gated on `isRecipeLabelEnabled()`. The single-letter names do not say what they do, and several names no longer match their declarations. `DEFAULT` is probably the resizer's companion object, not an instance, and the resizing method and the view model flag now go by other names.

The fix is to call each collaborator by its real name and keep the behaviour. I switch to `bind`, type the resizer variable as `ImageUrlResizer.Companion`, and call `resizeUrl` with the same MEDIUM size. The icon chain becomes `load(...).circleCrop().dontAnimate()`. A sibling holder that loads the advertiser icon replaces the same `.d()` with `circleCrop()`, which backs that reading. I take `j()` to be `dontAnimate()`, but that is an inference and worth checking against Glide. With the fluent chain typed properly, the `RequestBuilder` casts serve no purpose and I drop them. The poster call keeps its single cast, since `placeholder` is what sits before it. I could have wrapped the old names in local helpers, but that would only hide the mismatch. Other binders are moving to the same plain names, such as `EventRelay.bus.post`, so this file should match them.

Some edge cases need to hold. When the advertiser is null, a null URL still goes to `load`, so Glide clears the icon or shows nothing, the same as before. The chip is still set to GONE before the flag is checked. When the flag is on, only index 0 of `getPrimaryAnnotationKinds()` is used, and a null list leaves the chip hidden. The renamed view model getter has to exist under its new name and mean the same setting, and every other caller of the old name probably needs the same rename.

A test should cover the following:
- The poster URL goes through the companion's `resizeUrl` at MEDIUM before it reaches Glide.
- The publisher icon request is circle-cropped and not animated.
- The chip stays GONE when the annotation-label flag is false or the kinds list is null.
- Padlock visibility still follows `isBlockedFreeUser()`.